The dependency definitions, including the analytics repository one, are written against opaque short-named types like r.a.c.n.a and calls like .a(...). Nobody can tell what the scope is or what each lookup does. They should read as plain Koin code with the real scope and parameter types and named lookups.

Right now the analytics repository definition casts its two arguments to r.a.c.n.a and r.a.c.k.a. It checks them with m_2.e as "$this$single" and "it". It then wraps whatever scope.a(z.a(FirebaseAnalytics.class), null, null) returns in an AnalyticsHolder. The comment already says this is a scope lookup, so the short names really mean Koin's Scope and DefinitionParameters, and the single-letter method is the scope's get. I'll use those names directly rather than add a comment or alias, so the code says what it does.

The behaviour has to stay the same. The same class key, the two null arguments, the null checks, and the FirebaseAnalytics cast all remain. A wrong type still throws ClassCastException. The same renaming runs across the other definition lambdas, from the DAOs and preferences to the view models, plus the AndroidContextKt import, so they all agree. A test should resolve AnalyticsHolder from a module that provides FirebaseAnalytics and check that it wraps that instance.